In the consumption player screen, the Runnable that hides the playback controls after a pause in interaction has the generic name `runnable`. It sits next to `timerRunnable`, so readers can't tell at a glance which callback the seek bar listener and the touch reset are cancelling or posting. Give it a name that says what it does, without changing any behaviour.

The fragment holds a private `runnable` that calls hideControllersView() and, when isFullScreen is set, hideSystemUI(). resetVideoViewHandler() removes it from touchHandler and posts it again with a 2000 ms delay. onStartTrackingTouch removes it so the controls stay up while the user drags. In that same listener the position callback is `timerRunnable`, which is removed from the mixer's current-position handler. So one callback has a specific name and the other a generic one. That makes the drag code harder to read than it needs to be.

I'll rename it to `hideControllersRunnable`, matching hideControllersView(). I'll update the three references in the fragment: the removal in onStartTrackingTouch, and the remove and post in resetVideoViewHandler. The field is private, so nothing outside the fragment needs to change. The same naming cleanup is happening in other files, such as the animation utility's shrink and bounce-back animations. No behaviour changes: same handler, same delay, same body. A compile and a quick manual check are enough. Controls should still hide about two seconds after a tap and stay visible while seeking.